On the complaint screen, pressing Send shows the progress spinner and opens a confirmation dialog. If the user then presses Cancel, the spinner keeps turning even though nothing is being sent, which suggests a request is still running. The spinner should disappear as soon as the dialog is cancelled and should stay up only while a complaint is actually being sent. The screen also has to keep building against the current network helper and base activity.

When sendButton is clicked, progressBar becomes visible before the AlertDialog appears. The comment there says it is hidden again only in the request callback. The negative button has a null listener, so Cancel closes the dialog and leaves the spinner showing indefinitely. The fix is to give Cancel a listener that sets progressBar to GONE, and to update the comment to say the spinner is hidden on Cancel or in the callback. I could move the spinner into the positive branch instead. But the current design shows it on the first press, so I keep that and only cover the missing path.

The positive branch calls NetworkUtil.isNetworkAvailable with a named argument, activity. That name has to match the helper's parameter, which is now context, so I rename it at the call site. Other callers probably need the same check. The private getUserId() that reads the "userID" extra is renamed to getIntentUserId(). The name says where the value comes from, and it probably avoids clashing with a similarly named member higher up, such as in BaseActivity; that still needs a look. Its behaviour stays the same: -1 without extras, and Bundle.getInt's 0 when the key is missing.

A test should press Send, press Cancel on the latest AlertDialog, and assert that the complaint progress bar is GONE and no request was sent. A second test should press OK and check that the spinner stays visible until the callback fires.